The generated-style binding classes, including the one for the home dynamic fragment's layout, depend on types and annotations with unclear names instead of the standard AndroidX view binding interface, nullability annotations and child-lookup helper. Code that expects an ordinary AndroidX view binding cannot use these classes, and the unclear names make them hard to read and check. The bindings should behave exactly as they do now: same fields, same inflate and bind behaviour, same error on a missing view. They should simply be standard AndroidX view bindings that read like any other.

Today FragmentHomeDynamicBinding holds six non-null views: the ConstraintLayout root, two AppCompatImageViews, a TabLayout, a TextView and a ViewPager2. It implements an interface called b_2. Its fields and parameters carry o0_2 or q0_2 annotations, which by their placement look like non-null and nullable markers. bind looks up each child with c_2.a(rootView, id). The id variable always holds the last id tried, and a labelled missingId block breaks out on the first null. getRoot returns the typed ConstraintLayout, and an extra method h() returns the same root as a plain View, marked @Override, so h() is probably what b_2 declares.

The problem is that none of these names mean anything to a reader or to code outside this set of classes. Anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. I want to point each class at the real types: NonNull and Nullable from androidx.annotation, ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. The same swap goes into the sibling binding classes, such as DialogUserInfoBinding, ItemLanguageListBinding and ItemRoomCustomRemindBinding, and into the rest of the set, so the bindings stay consistent.

The subtle part is h(). ViewBinding declares getRoot(), not h(). Keeping @Override on h() would stop compiling, so the annotation has to go while the method stays. I keep h() rather than deleting it because callers may still call it, and finding and rewriting them is a separate step. The existing getRoot, which returns ConstraintLayout, already satisfies ViewBinding's getRoot through a covariant return, so no new method is needed. Each @o0_2 becomes @NonNull and the single @q0_2 on the inflate parent becomes @Nullable, which matches that parameter's documented role: it may be null when attachToParent is false.

I also considered leaving the interface alone and only renaming the annotations. That would fix readability but not the interoperability need, which is the real point, so I take the full step. I leave the control flow of bind untouched: the order of the five ids, the break on null, and the error path after the block. inflate keeps inflating against the parent without attaching, and it still needs a non-null parent when attachToParent is true.

One thing still needs checking rather than assuming. c_2.a should behave the same as findChildViewById, which probably searches the direct children of a ViewGroup and returns null for a non-group root. If c_2.a searched differently, a nested view could stop resolving. I also need to confirm that nothing else still imports f.o0_2, f.q0_2, u3.b_2 or u3.c_2, so the project builds, and whether anything casts a binding to b_2 and must now use ViewBinding.

A test should pin down several things. Inflating fragment_home_dynamic through inflate(inflater) gives a binding whose getRoot() and h() return the same object, with all five child fields non-null. Calling bind on a root that lacks, say, vp_pager throws and reports that id. Using the binding where a ViewBinding is expected compiles and returns the layout root. For ItemLanguageListBinding, clRankList should still be the root itself.